Two problems in resource generation. When `aapt dump resources` on the framework fails or yields no attributes, generation carries on silently and emits incomplete output. It should fail loudly and name the framework. Also, in the generated public.xml, string-array resources are filed under the string type and integer-array resources under integer, when both belong under array. That mismatch breaks resource type assignment, so arrays need the right type.

The tool runs aapt on the framework and collects every `android:attr` name found in "spec resource" lines into `known`. It then calls `p.waitFor()` and drops the exit code. If aapt is missing, crashes, or is given a bad path, `known` stays empty or partial. The attrs and public XML are still built from `android.R$attr` and just come out wrong. I want to stop when the exit status is non-zero or `known` is empty, throwing an `IllegalStateException` that includes `opt.get("framework")`. An empty set is never valid for a real framework, so that extra check also catches a run that exits 0 but reads nothing useful.

In `writePublicXml`, the `valueName` alternation lists `string` before `string-array`. A regex alternation takes the first branch that works. After `<string` comes `-`, and `\b` holds between a word character and `-`, so `<string-array name="x">` matches as `string`. The special case for string-array never fires. `integer-array` is not listed at all, so it matches as `integer`. Reordering the branches so the hyphenated names come first fixes this, and I add `integer-array`. Mapping on `endsWith("-array")` folds both into `array`. A negative lookahead would also work, but putting the longer names first is simpler to read. A test should check that a values file with string-array and integer-array entries ends up under `array`, while plain string and integer entries stay under their own types. It should also check that a failing or empty aapt dump throws.